The Meltemex excursion summary screen no longer builds against the shared excursion summary base class and the shared screen behaviours, whose public surface has changed. The base fragment now exposes its resource hooks, views, extras and excursion code under different names and forms. The empty-state behaviour now exposes its view differently too. The summary screen needs to follow that API again. It must keep its toolbar title, its automation labels on every view, the error-state label and the summary data it passes to the view model exactly as they are today. UI automation and the booking flow both depend on these.

Today the Meltemex summary fragment treats the base class's hooks as Kotlin properties. It overrides `itemNameAutomationRes`, `toolbarTitleRes` and `itemValueAutomationRes` as vals with getters. It reads the inherited views as `imageView`, `titleView`, `dateView`, `descriptionView`, `totalTitleView`, `totalValueView`, `costsContainer` and `totalDescriptionView`. It reads `fragmentExtras` and `excursionCode` as properties and reads `emptyStateView` as a property on `EmptyStateBehavior`. The shared layer now offers these as getter functions: `getItemNameAutomationRes()`, `getToolbarTitleRes()`, `getItemValueAutomationRes()`, `getFragmentExtras()`, `getExcursionCode()` and `emptyStateView()`. The views are now named `excursionImage`, `excursionTitle`, `excursionDate` and so on. So every one of those references has to move.

Another option is to add property-style aliases to the base class so this fragment stays untouched. I prefer not to. The other Meltemex fragments are being moved onto the same shared API: the configuration screen and the tickets selection screen already switch to `emptyStateView()`, and the tickets selection screen to `getProgressBar()`. Aliases would leave two ways to reach the same thing and hide drift. The configuration base class goes the other way and exposes `extras` and `excursionCode` as protected properties. The rule is simply to match whatever each base class now declares, not to force one style everywhere.

The view mapping needs care, because each automation string has to land on the same visual element as before. `costsContainer` maps to `excursionCosts`, `totalTitleView` to `excursionTotalTitle`, `totalValueView` to `excursionTotalValue`, and `totalDescriptionView` to `excursionTotalDescription`. The rest map by their obvious prefix. A wrong pairing would still compile but would silently break automation, so I check each resource against the element it describes.

The behaviour lookups keep their exact-class matching (`it::class == EmptyStateBehavior::class`), so a subclass of the behaviour is still not picked up. The safe call on the empty-state view stays, so nothing is labelled when the view is null. In `buildSummaryData` I now call `getFragmentExtras()` three times. That is probably a cheap read of the arguments, but I should check it does not throw or rebuild anything costly. If it does, pulling it into a local would be a reasonable tidy-up that keeps the behaviour. The `excursionId` field still comes from the excursion code, now through `getExcursionCode()`.

Beyond this file, the confirmation fragment, the configuration fragment and the tickets selection fragment are being aligned alongside. I still need to confirm that nothing else in the project references the old names. For tests, I would pin three things. First, each view gets the expected content-description resource after `onAppConfigReady`. Second, the error-state label is applied only when an `EmptyStateBehavior` of exactly that class with a non-null view is registered. Third, `buildSummaryData` maps booking reference, hotel id, pickup id and excursion code from the extras unchanged.